When work passed to SomeTask throws, the non-cancelable spinner stays on screen forever and the caller is never told. The user is left stuck with no way out. A failed background job should close the spinner and report the exception to the caller, so screens can show an error.

Right now doInBackground catches any exception from the callback's InBackground and stores it in mException. onPostExecute then calls onSuccess only when mException is null. The dismiss of progressDialog sits inside that success branch, so on failure nothing happens. The spinner cannot be cancelled, so the screen is blocked. I'll add an else branch that hands mException to the callback. I'll also move the dismiss outside both the mCallBack null check and the success/failure branch. That way the dialog closes in every case, including when there is no callback at all.

This needs a new failure method on OnEventListener. Every implementation, such as the anonymous listeners in BreakAlertImages, has to implement it. The delete path there should probably tell the user the photo wasn't deleted. A test should make InBackground throw and then check that the latest dialog is no longer showing. It should also check that the failure handler received that exception's message.